The RMI registry port is written as the bare literal 1099 in several places: the manager that creates the registry, the worker client that looks up "MasterStub", and the manager test. These copies can drift apart. All of them should take the port from a single shared, well-known definition, so it is clear what the number means and they stay in step.

Right now SanchoManager creates the registry on 1099, FenroLio looks up MasterStub at 1099 on the host given in args[0], and SanchoManagerTest looks it up at 1099 on localhost. Nothing connects these three except that someone typed the same number three times. The JDK already defines the default registry port as Registry.REGISTRY_PORT, and its value is 1099. So I'll use that constant in every place instead of adding a constant of our own. The port on the wire doesn't change, and readers see it is the standard registry port. The test needs an import of java.rmi.registry.Registry. FenroLio does too. SanchoManager probably imports it already, since it keeps a registry field, but I should check.

Nothing changes at runtime, so the test should keep doing what it does now. It fetches MasterStub from the local registry and checks that getState reports jobsDone of at least 2 and exactly 2 activeWorkers. While I'm in Master, I'll also initialize permits from maxPermits as a plain int instead of a boxed Integer set to a second copy of 2. That's the same kind of duplicated literal.